The LDAP validation class has three problems. A user who exists in the directory but submits an empty or missing password is not reliably rejected; it should get the usual "Usuario o Contraseña incorrecta" message, both at login and when building the user object. Directory connections opened during validation and searches are not always closed, especially when an exception occurs, so they can pile up. Searches with the negation conditional and more than one attribute build a filter the server cannot interpret, so "not all of these" queries fail or misbehave.

The validation routine first looks up the user's DN. It then builds a fresh environment and binds with that DN and the submitted password. Nothing checks the password before the bind. With an empty or null password, many LDAP servers treat the bind as an unauthenticated simple bind and accept it, so the code can take that as a successful login. makeUser has the same gap: it binds with whatever password it receives. I want both paths to refuse an empty password before any bind is attempted. In the validation method that means setting ERRORMSG to "Usuario o Contraseña incorrecta" and returning false, matching how other failures are reported there. In makeUser it means throwing an AuthenticationException with the same text, since that exception type is already in its throws clause and callers probably handle it as a failed login.

Connection handling is the second issue. Several methods open a context through connect and close it only on the happy path, if at all. The catch blocks log and set ERRORMSG but leave the context open. Rather than adding close calls in each catch, I'm adding a finally block in each of these methods that closes the context when it is non-null and logs any NamingException from the close at error level. This relies on context being declared before the try, which it is where the finally will reference it. I'll still look for methods besides these three that open contexts.

The search builder writes "(" plus the conditional character, then one parenthesised term per attribute. For '&' and '|' that works. For '!' with several attributes it produces a NOT holding more than one component, which is not a valid filter, because negation takes a single operand. When the conditional is '!' and there is more than one attribute, I'll wrap the terms in an AND group, giving "not (all of these)". A single attribute stays as it is now.

Tests should cover these cases:
- A null password and an empty password each give false with the expected message, and no bind is made.
- makeUser throws on an empty password.
- The filter for '!' with one attribute and with two attributes comes out as expected.
- The filters for '&' and '|' do not change.
- The context is closed when the search throws.